GSI lines often lose their trailing blank, for example when an editor or transfer strips trailing whitespace. Today such a line makes parsing throw instead of giving back its words. A line missing only the final word's closing blank should parse like the full-length line.

Parse sets the field length to 16, or after a leading '*' uses a longer field and starts at position 1. It returns null only when the line is shorter than fldlen. The loop then takes a full substring from pos to pos+fldlen for each word. A 48-character '*' line fails on the second word because that substring would need to end at 49, and substring throws. Even a '*' line of exactly one field length passes the guard but is one character short, since pos starts at 1.

My fix is to clamp each substring end to the line's length, so a last word that is one character short is still taken. The minimum-length check becomes pos + fldlen - 1, which counts the '*' offset and allows the missing blank. I prefer this to padding the line with a blank before parsing, because clamping keeps the loop as it is and the line as it came in.

A side effect is that any shorter trailing fragment also becomes a word instead of an error. I still need to check how GSI_Word.Factory copes with short strings. Tests should cover:
- a 48-character and a 49-character '*' line, each giving two words;
- a 15-character plain line giving one word;
- a 14-character plain line giving null.